Exporting a Shadowsocks profile that uses the obfs http plugin produces a share link with no plugin information, so re-importing it loses the obfs host, path and header type. The exported ss link should carry the plugin so a round trip keeps the profile intact.

Right now the SHADOWSOCKS branch builds its share URI with only "method:password" as user info and an empty parameter map. Any obfs http configuration is dropped: headerType, host and path never reach the link. The import side reads a plugin parameter in the obfs-local form, so export should write the same shape. That means "obfs-local;obfs=http" followed by "obfs-host=" and "path=" entries when host and path are present, joined with semicolons. I use the existing params helper rather than inventing a separate encoding. It probably skips null values, so a profile whose headerType is not "http" should still get a plain link with no plugin. I need to confirm that params drops nulls.

The round-trip test needs an ss fixture with an encoded obfs-local plugin and an obfs-host. The compared field list also has to include headerType, or losing it would go unnoticed.